Cache cleanup code and the video proxy cache manager delete files and measure their sizes through a helper named FileUtils2, a leftover duplicate name. All callers should go through the single FileUtils helper in the base package, so file handling has one entry point to maintain.

Right now ExpiringDiskCache deletes files older than maxAgeMillis, and trims its entries list, by calling FileUtils2.delete. SizeLimitedDiskCache and VideoProxyCacheManager also call FileUtils2.delete, and SizeLimitedDiskCache and CacheEntry.updateSize call FileUtils2.sizeOf. The logic around those calls is fine. The problem is only which helper class they depend on. I'm moving every call site to FileUtils and not keeping FileUtils2 as a thin alias, because an alias would leave two names for one job. I won't touch the expiry checks, the ordering, or the totalSize bookkeeping.

Before switching, I still need to confirm that FileUtils has delete(File) and sizeOf(File) with the same behaviour: delete should work on directories, as in the invalid-cache path in VideoProxyCacheManager, and sizeOf should give the same results. I also need to search for any remaining FileUtils2 references in the files not covered here. A test should check that expired files are still deleted and that reported sizes don't change.